The session test for a dropped socket does not prove what it claims. It waits up to 20 seconds for the socket to reconnect, which is long enough for the periodic watchdog to reconnect on its own, so it would still pass if the connectivity broadcast did nothing. It also accepts a status bar reading "1 online", which may just be left over from before the drop. Nothing checks that the app reconnects after the device finishes booting. I want the test to show that a connectivity change and a boot-completed broadcast each cause a real rejoin promptly.

Today the test logs Alice in and calls disconnectSocket. It asserts the socket is down and sends CONNECTIVITY_ACTION. It then polls for 20000 ms until isSocketConnected is true and the statusbar_info text equals "1 online". Both conditions are weak. The watchdog reconnects on a 10 s tick, well inside that window, so the broadcast path is never isolated. The status text probably already reads "1 online" from the first login, so it does not show a new join. ACTION_BOOT_COMPLETED is not exercised at all, though the app is expected to restore its session after a reboot.

I will count rejoins directly. I register a LocalBroadcastManager receiver for "wt.JOIN_TALK_CHANNEL_RPL" that increments an AtomicInteger. Then I loop over CONNECTIVITY_ACTION and ACTION_BOOT_COMPLETED. For each action I disconnect, note the count, send the broadcast, and wait for a connected socket plus a count above the noted value. Taking the baseline inside each iteration means the initial join, and the join from the first action, cannot satisfy the second wait. The timeout drops to 8000 ms, under the watchdog's 10 s tick. A comment explains why that bound matters. assertFalse becomes unused and goes. Whether the production receiver handles BOOT_COMPLETED still needs a look, because this test will now fail if it does not.

Host.waitFor also has to change. It sleeps in real time, but the Robolectric main looper's clock probably does not advance, so anything the reconnect path posts with a delay would never run. After each sleep I will call idleFor(Duration.ofMillis(20)) on the main looper so delayed work runs roughly as on a device. That needs a java.time.Duration import. Other tests that use waitFor will also get delayed main-looper work run, and they are worth checking.